The off-road route publish step no longer fits the rest of the app. The publish request and the saved import record now use a different vocabulary across the app: the own-ride declaration, photo asset ids, and the published route id. This publish code still uses the old names, and the bottom-bar and flow screens that need to start a publish from another file cannot reach it. Publishing an imported GPX route has to work again end to end. A retry of an unchanged request must still reuse its idempotency key, and a successful publish must be recorded on the stored import.

Right now the submit helper is file-private. It builds an OffroadPublishBody with agreedToTerms and photoMediaIds, reuses the idempotency key from the last attempt only when the new body equals the stored one, and then updates the store's routeId after success. That update happens only if the import is still in the store, and a null surface from the result keeps the stored surface. The surrounding types have moved on. The publish body now uses declareOwnRide and photoAssetIds, and the import record uses publishedRouteId, which the pinned bottom bar already checks to switch to the submitted-for-review label. The flow and bottom bar are becoming internal so the import and detail screens can share them, so this entry point has to be internal too. The helper also writes the error text and the last attempt through the same small read/write wrappers used for the other state. Only readers exist for those two, so I'll add matching setters rather than touching state.value inline.

I'm doing field renames rather than adapter shims, because the other publish paths are renamed the same way, for example the track publish's photoAssetIds and publishedRouteId. Keeping two vocabularies would only confuse later readers. The behaviour stays as it is: photos stay null when the upload list is empty, the key logic still compares whole bodies, and the store guard and surface fallback are unchanged.

Tests should pin down four things. A retry with an equal body reuses the key. Any field change, including difficulty or the photo list, gets a fresh key. After success, a still-stored import gets publishedRouteId set and keeps its surface when the result's surface is null. A deleted import is left alone. I still need to check the JSON names the server expects for the renamed body fields.